Several source files, including the Parcelable creator for the unavailable purchase-availability result, are indented with tabs while the rest of the code uses four spaces. The indentation should be uniform across these files so they read consistently and reviews aren't cluttered by whitespace noise.

The creator class B currently indents its two overrides, createFromParcel and newArray, with tab characters. createFromParcel builds a PurchaseAvailabilityResult.Unavailable from a Throwable read back with readSerializable, and newArray returns an Unavailable array of the requested size. The same tab style appears in the Available creator and in the empty analytics and config dependency classes, so I'm reindenting all of them to four spaces together. The rest of the project probably needs a look for remaining tabs too.

I'm keeping this to whitespace only. I'm not touching the read order, the casts, or the Object return types, even though they might invite cleanup. Mixing logic edits into a reformat would make any behavioural change hard to spot. No string literal contains a tab, so no output text changes. No new test is needed. The existing parcel round-trip behaviour for both Available and Unavailable should stay exactly as it is, and a formatting check could confirm that no tabs remain.